The session terminal integration tests do not cover listing the lines served on a vessel voyage. A user holding a line right should see that line's code and name for the voyage. Without a test, a regression in that listing would go unnoticed.

The integration test for the terminal session bean already checks things like open bookings for visit 912001. Nothing checks `countVesselVoyageServices`. That method takes a data source, an extra SQL condition and a Vector of the user's rights, and it returns the voyage's lines as string arrays. I want one test that calls it the way the portal does: the condition " and vvid = 912001" and a single `Rights` entry for line I12L with "*ALL", type "A" and "LSCT". I'll import `Rights` and wrap that entry in a Vector, since that is what the signature expects.

The test should pin down exactly one returned row, with contents I12L and "I12 Line". I'll compare those as a list so that both order and values are checked, not just the count. This relies on the fixture data for visit 912001 having line I12L named "I12 Line". That probably holds already, but it still needs a look. Rights with type "A" do not grant goods access, so the test also shows that the line listing does not depend on goods access.